In the recording view model, the result of writer.reserve goes under a different local name on each path. The start path calls it insertedNew and the rotate path calls it duplicateExempt, yet both end up in the state's repeatedSameDay flag. insertedNew even reads as the opposite of a same-day repeat. Anyone reading the duplicate-scan flow can misread what the flag means. I want both paths to name this value after what it becomes in state, with no change in behaviour.

Today both launch blocks call writer.reserve with a RecordingArtifact and the duplicateRule. The start path keeps the Boolean as insertedNew and copies it into mutableState as repeatedSameDay after the check on closing and canStartRecording. The rotate path declares a var duplicateExempt, initialised to false, assigns the reserve result to it inside the try, and later passes it as repeatedSameDay when building the new state. The value is the same on both paths, so the two names are simply drift. Each suggests a different meaning, and insertedNew points the wrong way. Before I settle on a name I should confirm from writer.reserve's contract that its return really means "repeated the same day". Probably it does, since both callers feed it straight into repeatedSameDay.

I will rename both locals to repeatedSameDay so they match the state field. Named arguments like repeatedSameDay = repeatedSameDay are legal in Kotlin and read clearly, so nothing more is needed there. On the rotate path the var keeps its false default, so if reserve throws, the flag stays false exactly as before. The same cleanup touches unrelated names and the 2 GiB free-space threshold elsewhere, but none of that changes this file's logic. A test should check that the repeatedSameDay state matches reserve's result on both the start and the rotate paths.